The store coupon list screen fails silently when loading coupons goes wrong. The request error is swallowed, so the user just sees an empty or stale list with no explanation. When loading fails, the user should get a brief on-screen message saying what went wrong.

In StoreCouponListFragment the coupon request is subscribed with a success handler and an error handler. The success handler reads couponListPage() from the response, maps it through PhpCouponList into adapter.items, and notifies the adapter. The error handler is an empty lambda, so any failure (network, parsing, server) disappears without a trace. The user can't tell "no coupons" apart from "couldn't load coupons".

I'll make the error lambda take the throwable and show a short Toast, since that needs no layout changes and suits a transient load failure. The message is error.localizedMessage, falling back to error.toString() when that is null. The fragment may already be detached when the error arrives, so I only show the toast through context?.let and skip it when context is null. Only the import for Toast needs adding. A test should check that a failing request shows a toast without crashing, and that a failure after detach shows nothing.